The FAQ data source binding publishes the concrete FaqDataSourceImpl type rather than the FaqDataSource interface. Code that asks the graph for a FaqDataSource cannot get one from this factory. The binding should hand out the interface so consumers depend on the abstraction. The implementation should stay hidden behind it, in line with the other bindings in this module.

Today CoreFaqModule_ProvideHelpDataSourceFactory implements Factory<FaqDataSourceImpl>, and its get() returns FaqDataSourceImpl. On each call it resolves faqSearchClientProvider and dispatchersProvider, so nothing is cached, and it passes the literal 1 as the third argument. Consumers injecting FaqDataSource have no matching binding, because the declared type is the implementation. The fix is to widen the declared type to FaqDataSource, both in the Factory type parameter and in get()'s return type. I also need to import com.torletor.platform.faq.FaqDataSource. The body still builds a FaqDataSourceImpl; only the exposed type changes. I'll update the class comment so it no longer says the concrete type is bound.

The sibling ProvideFaqSearchClientFactory is moving the same way, from FaqClient to FaqSearchClient. That keeps the faqSearchClientProvider input typed consistently. Anything that still asks for FaqDataSourceImpl directly probably needs a look, since it would lose its binding. A test should check that get() returns a FaqDataSource. It should also check that two get() calls give distinct instances, so the no-caching behaviour stays pinned.